The mask loader still uses the old model and helper names: the effect-type enum, the marker-item lookup, the order-directory and order-id helpers, and the simple GL error logger. The rest of the camera and marker code is moving to the shared media-type model and its helpers, so this file no longer lines up with its callers and neighbours. It needs to use the same model and helpers as everything else. Mask path resolution, the fallbacks and the GL error logging around the texture upload must keep working exactly as they do now.

Today `MaskLoader` resolves a mask path in three steps. It scans the media positions of an arMap item for an entry whose config type maps to `EffectType.MASK_AR`, and falls back to index 1 when there is none. It fetches the marker item via `getMarkerItem`. It then joins the relative path with the directory from `ct.getOrderDirPath(id.parseOrderId())` and canonicalizes the result. In `loadMask` it brackets `GLUtils.texImage2D` with `logGlErrorsSimple(message, tag)` calls. All of these names belong to the old model. The neighbouring loaders are switching to `ru.talvomex.mmrs.api.MediaType`, `mediaItemAt`, and a `glPrintError` that is called on the message string. The cause is that migration, not any behaviour problem, so this file has to follow it.

I want a name-for-name swap and no reshaping of the logic. `EffectType` becomes `MediaType`, and its `code` field becomes `value`, so the `firstOrNull` comparison must use `value`. `MediaType` keeps both the `UNQNOWN` fallback and `MASK_AR`, so the `when` and the default stay as written. `getMarkerItem(index, table)` becomes `mediaItemAt(index, table)` with the same arguments. `getOrderDirPath` and `parseOrderId` become `getIDDirectoryURL` and `getIntPartOfQR`. The log calls become `"…".glPrintError("CameraAR-mapg")`, with the message text and tag unchanged. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side, which is what the rest of the migration is removing.

The odd edge cases have to survive exactly. A missing config or unknown code still falls back to `UNQNOWN` and never counts as a mask. With no `MASK_AR` entry, `maskIndex` stays 1. If 1 is not in `mediaContent`, `indexOf` passes -1 to the lookup. I need to confirm that `mediaItemAt` handles -1 the way `getMarkerItem` did, probably by returning null, which here yields "". The early `return ""` paths for a null marker path and a missing `sharedInstance` stay. `canonicalPath` can still throw `IOException`. I also need to check that `getIDDirectoryURL` returns a plain directory path that `File(parent, child)` accepts, and not some URL form. I also need to check that `getIntPartOfQR` parses the id the same way `parseOrderId` did.

Other files have to move in step. The marker loaders and `MarkerLayoutLoader` are already being converted. `MarkerEffectVideo` calls `MaskLoader.resolveMaskPath`, and its parameters and nullability should be checked against how that caller passes the renderer. Part of that class still refers to `EffectType`, so it needs a look to see whether both enums are meant to live on. I also have to make sure the old helper imports are gone everywhere, so nothing still links against them.

A test should pin down that `resolveMaskPath` returns the same canonical path for a config with a `MASK_AR` entry. It should also cover a config without one, where the fallback is 1, and the case where 1 is absent from `mediaContent`. It should check that "" comes back when the controller is missing. For `loadMask`, it is enough to confirm that a GL error is still logged under the "CameraAR-mapg" tag with the same message before and after the upload.